The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments repeat that magic number. The end-of-structure check should use the decoder's named constant in code and comments, so readers see the intent and the check stays tied to the library's definition.

In PaymentDates the deserialize loop calls compositeDecoder.decodeElementIndex and stops reading when the index equals -1. Indices 0 and 1 fill the fields, anything else throws UnknownFieldException, and endStructure runs only after the loop ends normally. The -1 is a literal standing for CompositeDecoder.DECODE_DONE. That hides what the branch means and would quietly drift if the library's value ever differed. I switch the comparison to CompositeDecoder.DECODE_DONE and update the two comments that mention -1.

Behaviour stays the same, assuming DECODE_DONE is -1, which is what the current comparison already relies on. The same pattern sits in the sibling serializers: PaymentObject, PaymentDetails, PartnerBalance, Product, ProductDetailsObject and the NextBestAction classes. Those written as switch statements need a compile-time constant as a case label, which DECODE_DONE should be, so I'll make sure they still compile. Product's comment phrasing "outside -1 to 9" has to be reworded around the name. A round-trip decode test should pin down that every field still decodes, that an unexpected index still throws, and that endStructure is reached.